The appraise screen test sets the star rating directly on the RatingBar, so it never checks that a user's touch actually produces a rating. Its check on the sent review is also weak: it only confirms that a "score" field exists, not what value it holds. I want the test to give four stars the way a user would, with a tap on the fourth star of a phone-sized screen. It should then confirm that the submitted form carries a score of exactly 4 and no picture upload.

Right now the test first confirms that submitting with no stars shows "请先评分" and opens no dialog. It then calls setRating(4) on the appraise_star RatingBar, types "很好用", checks the "3/500" counter and submits. The final assertion on the body posted to /order/submitEvaluate only looks for the substring name="score" and the absence of filename=. So the score value is never checked, and the touch path into the RatingBar is never exercised. A broken layout, a star size that blocks touches, or a wrong score in the request would all pass.

Finger already taps the center of a view by dispatching DOWN and UP through the root view and then idling the main looper. Tapping the center of a five-star bar does not single out the fourth star. I'll add a Finger.tap overload that takes an x offset in pixels from the view's left edge and keeps the vertical center. Both variants will share one private press helper so the event logic isn't duplicated. In the test, I'll aim at 3.5 times the progress drawable's intrinsic width. That is the middle of the fourth star, assuming each star is as wide as its image and the bar has no extra left padding. That assumption probably needs a glance at the layout. The intrinsic width depends on density, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the bar fits a typical phone and the arithmetic stays stable.

For the body, I'll match the multipart part header name="score" followed by the rest of the header, a blank line, then 4 on its own line, using (?s) so the match can span lines. I'll keep the no-filename= check so the request still proves that no pictures are sent.